The consultation-documents tests cover the medical record and the prescription screens, but not the screen showing the data a patient filled in before a consultation, nor the screen showing the message left after it with the doctors' replies. We want a test for this. It should prove that the consultation data screen asks for the right order and shows the patient's phone masked in the middle. It should also prove that the after-diagnosis message screen shows the message text and labels each doctor's reply by its urgency. Without it, regressions in these patient-facing screens go unnoticed.

The existing ConsultationDocumentsTest already has what I need. An `answers` map supplies canned resJsonData per endpoint, and a `bodies` map records each request body keyed by endpoint name. A `waitUntil` helper idles the main looper until a condition holds. The record and prescription tests use these three together, so I'll write one more test method in the same style and avoid building a new harness. Both screens are opened with an `orderCode` extra, so one Intent carrying "O1" can start both activities in turn.

For the data screen I answer searchMedicalRecordInterrogation with a name, gender and the phone 13812345678. I wait for tv_telephone_number to get text, then pin it to "138****5678", which keeps the first three and last four digits. I also check that the request body sent orderCode "O1", so the screen is querying the order it was given. For the message screen I answer getMessageAfterDiagnosis with messageContent "还在头痛" and one reply carrying flagDoctorReplyType 3. The reply bean documents the type as running from 1 (normal) to 4 (most urgent), and I expect the adapter to render 3 as "紧急". I should confirm that mapping in the adapter before I hard-code the string.

There is an edge case with the RecyclerView. Robolectric doesn't lay out a RecyclerView on its own, so getChildAt(0) would be null even after the adapter reports items. After waiting for getItemCount() to be above zero, I measure it and lay it out explicitly with a fixed size, then read tv_message_type from the first child. The test needs imports for ConsultationDataActivity and MessageAfterDiagnosisActivity, and no other file in the suite has to change.